The base class for our bottom-sheet fragments no longer builds against the rest of the project. It refers to names whose meaning is unclear for its action stream, its subscription container, its injection call, the sheet-callback registration and the cleanup call. It also imports the message helper and the shared scheduler holder from packages the project no longer uses. Every bottom sheet extends this class, so they all fail to build with it. The class should compile and keep its current behaviour on the project's RxJava, Dagger and Material libraries.

This class holds the shared plumbing for bottom sheets. It keeps a private stream of DataAction exposed through getActions(), and a protected container of subscriptions that onDestroyView empties. It injects itself in onAttach before calling super, and it registers sheetCallback on the BottomSheetBehavior it finds in the parent's CoordinatorLayout params. Its retryClickListener emits the default action when isConnected() holds. Otherwise it shows the check_connection string through DialogHelper. The trouble is the names this relies on: hq0.b_2.d, jp0.a_2(), uo0.a_2.b, behavior.v0 and disposables.d() are unclear, and helper.DialogHelper and rx.RxSchedulers probably no longer resolve, because RxSchedulers now lives in schedulers and DialogHelper in messages.

How they are used tells me what each one should be. The action stream is a PublishSubject<DataAction> returned as an Observable. The container is a CompositeDisposable. Injection goes through AndroidSupportInjection.inject, still before super.onAttach. The callback goes in through addBottomSheetCallback. For cleanup I use clear() rather than dispose(). The fragment outlives its view, and a disposed composite would silently dispose anything subclasses add after the view is recreated. The message helper's entry point is DialogHelper.show. I keep the dialog here rather than switching to the toast helper BaseDialogFragment imports, so the user sees the same thing as before.

BaseDialogFragment needs the same substitutions, and SplashActivity needs its import moves and RxKotlin's addTo. Other subclasses and callers of getActions() still need a look. A test should pin down four things. Retry emits DataAction.Retry to subscribers of getActions() when connected, and shows the check-connection dialog instead when offline. onDestroyView leaves disposables empty but still usable. The sheet callback is attached when the parent uses a BottomSheetBehavior.